Two things on the Mine tab behave wrongly today. Unbinding a car only clears the plate. Any upcoming car-wash bookings made for that car still show as active in My Appointments, even though the car is gone. They should show as cancelled. Separately, the game integral ranking screen displays the wash-points ranking rather than game points, so the wrong person tops the list. Users need both to be correct, and the tests for the Mine tab should check these outcomes.

Right now `minePageShowsCarAndUnbindDropsIt` covers only part of the unbind. It checks that the Mine page shows "陕A1***5 小轿车", taps unbind, and confirms the stub server's user plate is now an empty string. It never checks what happens to the user's appointments, so a booking left behind for the removed car would go unnoticed. I plan to seed the stub db with one future appointment: id "a1" for user "1", store "1", start_time "2030-01-02 10:00:00", status 0. After unbinding, the test opens My Appointments from `relaMyAppointment` and waits until the list has exactly one row. It then asserts that row's `txtAppointmentStatus` reads `R.string.txt_cancelled`. I want the booking still listed but marked cancelled, not deleted. The app and the stub server both probably need to change so that unbinding cancels pending bookings. I also rename the test so its name describes this behaviour.

The ranking test waits for "老张" and uses `containsAll` with "2", "老张" and "860 分". That looks like it was written against the wash-points list, which has 小李 at 980 in first place. `containsAll` can't catch the wrong list or the wrong order. Instead I take the three texts that begin at "1" and require them to be exactly "1", "张女士", "720 分", and I add a comment noting that this is the game ranking. The activity probably needs to request game points, and the fixture data has to agree.

Other tests change in the same pass. The city-switch test also checks the Find tab, so `FindTabTest.openFind` has to become public. The award test covers an insufficient-balance case. The ranking test relies on the `List` import.